Converting dp to pixels gives callers a fractional value, so every spot that sets padding or sizes views has to cast it to int by hand. We want the conversion to give whole pixels directly, so call sites stay clean and agree on one rounding.

In the navigation listener, the search and profile branches both reset the toolbar title's left padding to 15dp with `(int) ScreenUtils.dpToPx(activity, 15.0F)`. `MainActivity.onBackPressed`, the `TitleDetailPopup` padding and the tablet image width in `PosterViewHolder` use the same cast. `dpToPx` probably returns a float today. That leaves each caller to truncate, and one forgotten cast is a compile error at `setPadding`. I am changing the helper to return an int once, rather than adding an int-returning twin next to it, so there is a single conversion and every caller simply drops its cast.

Rounding needs a look. If the helper now rounds instead of truncating, a padding can move by one pixel. In `PosterViewHolder` the subtraction and division become integer math. For positive widths that should give the same truncated result as the old float math plus cast, but it is worth checking. A test should pin `dpToPx` at a few densities, for example that 15dp at density 1 gives 15. It should also check the tablet column width stays at 279 when 1180px remain after the 10dp margin, with 4 columns and 16px of tile padding.